The instructions screen fails with an exception when the signed software subscription identifier is shorter than 10 characters, so the "Software subscription ID" label never appears for such users. Short identifiers should be displayed in full, while longer ones are still shortened to their first 10 characters.

Today, when getSignedSoftwareSubscriptionIdentifier returns a non-null, non-empty string, the code unconditionally calls ssidStr.substring(0, 10). For any identifier of 1 to 9 characters, this throws StringIndexOutOfBoundsException before ssid.setText runs. The existing comment even admits this. An empty string is already skipped by the isEmpty check, and null skips the block and falls through to string concatenation, printing "null". I am not touching that null path here.

The smallest fix is to clamp the end index to Math.min(10, ssidStr.length()). I prefer this to adding an explicit length branch, because one expression covers both cases and keeps the truncation rule in one place. I also need to update the comment to say that short identifiers are shown whole. A test should check identifiers of 9, 10 and 11 characters. The first two should appear unchanged after the "Software subscription ID: " prefix, and the third should be cut to 10 characters, with no exception in any case.